On a task's detail screen, tapping the Close icon on a linked asset does nothing for a member whose onboarding status is Active, even when the task is neither archived nor locked and nothing is read-only. The permission check compares the member's onboard status with the job's own uuid, which never matches, so no one can ever unlink an asset from a task. Active members should be able to remove a linked asset. The row should disappear, and the link should be kept as deleted and marked for sync so the removal reaches the server.

In JobDetailFragment's click handler for LinkedAssetData, a tap on ivClose sets isOwner by comparing fragment.userBusiness.getUuid_tOnboard() with fragment.jobUuid. Those are two unrelated identifiers: an onboard uuid and a job uuid. The comparison therefore never holds, and the removal path is dead. The comment above it even describes the condition as "the onboard status equals jobUuid", which looks like a slip rather than intent.

The intended rule is that the member's onboard status must be "Active". Onboard statuses are rows with their own uuids, so I don't want to hardcode a uuid. I'll look up the Active row's uuid through onboardDao().getOnboardUuid("Active") and compare the member's uuid_tOnboard against that. This keeps the check correct whatever uuid a given database assigns to Active. The other three conditions stay as they are: not archived, not locked, and both read-only flags clear. I'll update the comment to say "is Active". One edge case: if there is no Active onboard row, the lookup probably returns null. Calling equals(null) on the member's value is then just false, so the tap stays a no-op. That is acceptable. The lookup runs on the click path, and whether it is fine to run there on the main thread still needs a look.

The test goes in AssetJobsTest. I seed assets, a task, an Onboard row named "Active" with uuid "onboard-active", and a UserBusiness for the group and user-1 that points at that onboard uuid. I also insert two JobLinks from task-1 to asset-1 and asset-2. Then I open the chat through SyleDorActivity.openJobList and wait for two asset rows.

Row order isn't guaranteed, so the test first reads which asset the first row shows, then clicks its ivClose. It waits for the adapter count to drop to one. Then it asserts that the link for that asset, fetched with findLink, has deleted == 1 and syncStatus == 1. That pins down three things: the removal is soft, it is queued for sync, and the Active check actually lets the tap through.